The circular progress view goes stale. The outer ring and the wave's clip circle are computed once and then kept, so after the view is resized, or after `setInnerRadius` is called, they still use the old centre and radius. The wave level also stays on the old radius until some unrelated size change happens. Separately, if the wave width attribute is left out of the layout, the view hangs while drawing. The ring, clip and wave should always match the current size and radius, and the view should draw sensibly with no wave width set.

Today `onDraw` fills `ringRect` only when it is null, and `drawWave` builds `wavePath` and `clipPath` only when `clipPath` is null. Neither is ever reset, so both keep the centre and `innerRadius` from the first draw. `onSizeChanged` recomputes `centerX`, `centerY`, `waveBaseY` and `waveRange`, but not these cached shapes. `setInnerRadius` only stores the value and calls `requestLayout`. If the measured size does not change, `onSizeChanged` never runs and the wave base and range keep the old radius too.

I want to keep the lazy build in the draw methods rather than rebuild every frame, and only invalidate the cache. Clearing `ringRect` and `clipPath` in `onSizeChanged` makes the next draw rebuild them from current values. Clearing `clipPath` is enough because `wavePath` is recreated under the same null check. `setInnerRadius` then calls `onSizeChanged` with the current width and height for both the new and old sizes. That puts all the radius-dependent work in one place instead of duplicating it in the setter. If the setter runs before layout, the width is 0 and the centre is briefly wrong. The later real size change recomputes everything, so that is harmless. `requestLayout` stays, because measurement depends on the radius.

The wave width defaults to 0 when unset. The wave loop probably advances by `waveWidth`, so with 0 it never terminates. A default of 240 matches one wave across the default inner circle, twice the default radius of 120.

Tests should check three things: changing the radius at a fixed size moves the ring bounds and `waveBaseY`, a resize rebuilds the ring and clip, and a view inflated without a wave width finishes drawing.